The camera screen has no test that follows a real take from start to finish. Nothing checks that pressing the take button, letting the camera deliver preview frames, pressing it again and then pressing next actually opens the record-finish page with the recorded clip. A break anywhere in that path would go unnoticed: frames not reaching the encoder, encoding never finishing, the file never being written, or the clip never being passed on. I want a screen-level test that proves exactly one non-empty video file reaches the finish page.

The screen tests can already start the activity, click buttons by id and settle the main looper. Other tests cover things like which files remain in the log directory. None of them runs an actual recording. The take path depends on preview callbacks from android.hardware.Camera, on platform MediaCodec encoders for AVC video and AAC audio, on encoding work that runs off the main thread, and on storage permissions. Under Robolectric, none of these happens unless the test arranges it, so a test has to supply each piece.

To get the camera, I need the Camera instance that the presenter holds, and it sits several objects deep. I plan to follow a fixed chain of field names from getPresenter(): camera, normalController, camera, cameraController, camera, camera. Because some fields are declared on superclasses, a small helper walks up the class hierarchy until it finds each name. I prefer this reflection to adding a test-only getter, since production code stays as it is. The cost is that a renamed field breaks the test. Given what the test is meant to protect, that is acceptable. With the device in hand, shadowOf(camera).invokePreviewCallback can feed NV21-sized buffers, sized from the preview size the camera parameters report. Between frames I advance the clock by 40 ms and idle the main looper, so fifty frames make a plausible two-second take.

For the encoders, I register pass-through codecs with ShadowMediaCodec.addEncoder. They copy input straight to output, which means the app's real encoding and muxing code runs on predictable data. I chose this over stubbing the recorder because the point is the whole path, including whether a file of nonzero length ends up on disk. The video codec's buffers are sized for 640×480 NV21, which probably matches the default preview size. If the preview size turns out to differ, a frame would not fit the buffer, so that needs checking. The same setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because the take is written to storage.

The encoders finish on a thread of their own, so the test cannot simply settle after the second click. It polls isCameraRecording() every 10 ms, up to 200 tries, and then settles the looper. The bound matters: if recording never stops, the loop gives up and the assertions report the failure instead of the test hanging.

Other production code may also have to change for this path to work under shadowed codecs. That could include how encoder output is drained or how the finished take is handed back to the main thread. I still need to look at that while making the test pass.

The test should pin down several things. After the take and a click on videotool_camera_next_btn, the next started activity must be RecordFinishActivity. Its "video_paths" extra must be an ArrayList of RecordEntity with exactly one entry. The file at that entry's video path must have a length greater than zero. Those checks cover the hand-off, the count of takes, and whether anything was actually written.